The sign-in review test calls the Facebook SDK through short, meaningless names such as `u.setCurrent`, `a_2.b` and `a_2.d`. It is hard to read and it breaks whenever the SDK changes. The test should use the SDK's real public API to clear the signed-in token and to exercise crash-shield behaviour, so that anyone can tell what each step checks.

The test signs out after each case with `u.setCurrent(null)`. The crash-shield case calls `a_2.b`, `a_2.d`, `a_2.a` and `a_2.e` in sequence. None of these names says what it does. The plugin code is moving to the readable SDK names (`AccessToken`, `LoginManager`, `GraphRequest`), so the test should follow. Sign-out becomes `AccessToken.setCurrentAccessToken(null)`. The crash-shield steps map onto `CrashShieldHandler`'s `handleThrowable`, `isObjectCrashing`, `enable` and `scheduleCrashInDebug`. I keep the order of calls exactly as it is, so the same behaviour is pinned.

The handler's contract makes the assertions meaningful. `handleThrowable` does nothing until `enable()` runs, so the `before` object is not recorded. After enabling, it records `after` first, before any analytics call, so `isObjectCrashing(after)` holds. The recorded set is weak-keyed, so the test keeps `after` referenced locally. `scheduleCrashInDebug` only posts a rethrow when `isDebug()` is true, and it currently returns false, so calling it in the test should not crash. Only the imports and call names change here.